Deserializing a SubDevice fails when the JSON contains explicit nulls, for example "msisdn": null, "type": null or "maxNumberOfMessages": null. Null fields should be treated like missing ones: a null msisdn, a plain SubDevice, or a limit of 0, without throwing.

The Reader in SubDevice reads fields with o.get(...)?.asString or ?.asInt. The safe-call only covers a key that is absent, where get returns Kotlin null. When the key is present with a JSON null value, Gson returns a JsonNull element, and calling asString or asInt on it throws. A payload with "msisdn": null then makes the whole deserialize call fail instead of producing a device with no msisdn.

I'll filter each element with takeIf { !it.isJsonNull } before converting, so a JSON null collapses to Kotlin null and the existing fallbacks apply: msisdn becomes null, a null type is not equal to "WEARABLE" so a plain SubDevice comes back, and a null maxNumberOfMessages falls to ?: 0. I could wrap the reads in try/catch, but that would also hide wrongly typed values. Tests should cover each field set to JSON null alone, plus the absent-key and normal WEARABLE cases.